On the quotation screen, the lapse declaration line does nothing when tapped. The PDS, notice and PDPA lines each open their terms page, and coming back ticks the matching agreement box. The lapse declaration only shows as plain text, so a user can't open it or have its box ticked the way the other terms work. Tapping the lapse line should open its terms page and, on return, tick the lapse agreement box, the same as the other three terms.

Right now the view binding for QuotationActivity only looks up tvLapse as a required TextView field. It gets no click listener, while tvPDS, tvNotice, tvPDPA and bProceed each have a DebouncingOnClickListener that calls the target's handler. In the activity, onActivityResult under TERMS_CODE compares the returned "insurance_terms" title against the three term strings and ticks cbPDS, cbNotice or cbPDPA. Lapse is never handled there either, so even a title coming back would tick nothing.

I'll make it a fourth term in the same pattern. In the activity, an @OnClick(R.id.tvLapse) handler, onLapseClick, passes tvLapse to onTermsClick. onTermsClick already sends the label through to TermsActivity, so lapse needs no new code path of its own. onActivityResult then gets one more check: the returned title equal to getString(R.string.insurance_lapse) ticks cbLapse. I'm extending the existing title comparison instead of adding a separate request code, because that keeps all terms on one route. It also means the lapse label has to be distinct from the other three strings, which is probably the case but is worth checking.

The binding class has to match the annotation. That means binding tvLapse through findRequiredView plus castView with the combined "field and method" description, keeping the view in its own field (view7f080295), and clearing its listener in unbind() next to the others. That field's id prefix differs from its siblings, which is unclear to me. The class comment also goes from four click handlers to five. For a test, the insurance journey should tap tvLapse, confirm that TermsActivity starts and loads the expected page, and confirm that returning ticks cbLapse.